The helper for reading a content URI into a byte array in the UI utilities runs its blocking I/O through a dispatcher obtained via an unclear import, `JE.e0_2.b()`. That dependency is opaque and fragile. Reading URI bytes should run on the standard coroutine I/O dispatcher, so the behaviour is clear and maintainable.

Right now `Context.readUriBytes` wraps its body in `withContext(e0_2.b())`. The body opens an `InputStream` through `contentResolver.openInputStream(uri)` and copies it into a `ByteArrayOutputStream`. That is blocking I/O, so it belongs on a dispatcher meant for blocking work. The name `e0_2.b()` says nothing about which dispatcher it returns. It also ties the file to an odd `JE` package that probably shouldn't be a dependency at all.

My plan is to swap in `Dispatchers.IO` and replace the `JE.e0_2` import with `kotlinx.coroutines.Dispatchers`. The try block and the null return on failure stay the same. The function is `inline`, so the dispatcher reference gets inlined at call sites too. That's one more reason to use a stable public API. Other files probably use `e0_2` the same way and still need a check. A test should confirm the bytes come back intact from a readable URI and that an unreadable URI yields null.